StreetViewFragment does not build against the remote street view interfaces. It points at a delegate type outside the ipc package and wraps the panorama-ready listener in a way the remote call does not accept. It should compile and forward callbacks as before.

StreetViewFragment keeps a delegate and forwards calls to it. getStreetViewPanoramaAsync wraps the caller's PanoramaReadyCallback in a PanoramaReadyAdapter so the remote side can call back across the binder, and it rethrows any RemoteException as RemoteRuntimeException. The delegate type is imported from app.maps, but the street view delegate now lives in app.maps.ipc. There it extends IStreetViewFragmentRemote, whose getStreetViewPanoramaAsync takes a StreetViewReadyCallback. So the import has to point at the ipc type, and the wrapper has to be something that satisfies that parameter.

I'll switch the import and pass a ListenerAdapter built from this fragment and the listener. I still need to confirm that ListenerAdapter implements StreetViewReadyCallback and hands the panorama to the listener. I'll keep the try/catch as it is. A test should check that a callback from the remote side reaches the caller's listener, and that a RemoteException still comes out as RemoteRuntimeException. The other calls on the fragment probably go through the onCreateView and onInflate defaults and BundleHelper.copy, which also need a look.